Call sites use NetworkUtils through single-letter methods such as h(), q() and n(). In TrackerHelper it is unclear what the "network_type" value comes from. The network helpers should have names that say what they report, so the calling code reads plainly and is easier to maintain.

In TrackerHelper, both applog paths put "network_type" into the params map from NetworkUtils.h().toString(), then serialize the map with GsonUtils and pass it to sendTrack. Nothing at the call site says that h() returns the network type. The same problem appears elsewhere: NetworkSubscriber, SignInterceptor and VideoDetailFragment call q() for a connectivity check, and TrackerLogSender calls n(). I am renaming these to getNetworkType(), isConnected() and isAvailable() in NetworkUtils and updating every caller in the same change. Adding wrapper methods would leave two names for each behaviour, so I am not doing that.

The behaviour must stay exactly as it is. Only the names change, and the toString() on the returned type stays too. The old names must be gone from every caller, including the Kotlin files, or the build will break. A compile of the whole project is the main check. A test could also assert that "network_type" in the applog payload still matches the old value.